The authentication manager's method for sending a user to PIN entry is called `startReauth`. It runs when the state becomes PIN_REQUIRED, which means unlocking a locked session, not logging in again. The name misleads callers and maintainers, so it should describe that unlock flow.

`startReauth` is declared on the `AuthenticationManager` interface and implemented in both `IonAuthenticationManager` and `SSOAuthenticationManager`. In this file it is reached when the authn state is PIN_REQUIRED, for example after a progress dialog is dismissed. It shows the splash screen and uses `PinManager` to bring up PIN entry, and it skips activities that are already `PinUnlockActivity`. The same holds elsewhere: `enforceSecurity` calls it in the PIN_REQUIRED case, `IonCommonResponseHandler` calls it right after setting PIN_REQUIRED, and `IonAuthnApplication` calls it too. The method unlocks the session; it does not reauthenticate.

I'm renaming it to `startUnlock` and changing no behaviour. An overload or a deprecated alias would leave two names for one action, and the interface only has these two implementers, so a full rename is cheap. The interface, both overrides and every caller have to change together or the build breaks. A grep for any leftover `startReauth`, including in tests and mocks, is still needed. No new test is needed beyond making sure the existing tests compile and still route PIN_REQUIRED to the unlock flow.